Two launcher bugs. First, tapping Share on the share page opens the chooser, but when the user comes back to the launcher the share page is still open; it should close by then. Second, after the gallery reloads (for example after a delete, when the pager jumps back to the first page), Delete and Share can act on a different picture than the one on screen. Both buttons must always target the visible picture.

Today onSharePageGoHome finishes mSharePageMode only when called with now set. Otherwise it just records a flag, as its comment says. The share page's own Share probably calls it with now false, so the chooser can cover the screen first. But onResume reloads the gallery when mNeedReLoadGalleryOnResume is set and never reads any share-page flag, so the page stays open. I'll check mSharePageGoHomeOnResume in onResume, clear it, and call onSharePageGoHome(true). Closing straight away when Share is tapped would hide the page while the chooser is still opening, so waiting for the return seems right.

The wrong-picture bug comes from selectIndex. When the loader delivers a new cursor, a new MainViewPagerAdapter is built and set on mViewPager, and the pager goes back to an item the code never reads back. onPageSelected isn't called for that initial page, so selectIndex keeps the old position. Right after setAdapter I'll set selectIndex from mViewPager.getCurrentItem() rather than assuming 0. share and deletePic also read adapter.getItem(selectIndex) with no check; if either runs before the first load, adapter is null, so both will treat a null adapter as no image.

For tests: after a save, tapping the share page's Share and then pausing and resuming the activity must remove the "Share" fragment. With three pictures, deleting on page 1 and waiting for the reload must leave the pager on 0, and Share must then send the blue file. Sending a file uri may also need checking under the strict-mode rule for target SDK 24 and up.